The resource loader exposes misleading aliases. `getString` actually returns an image, and a bare `get` returns a font. Callers reading `resources.getString("Loading")` reasonably expect text. Lookups should go through names that say what they return, so the code reads honestly and the misleading aliases disappear.

Right now `getString(name)` just forwards to `getImage(name)` and returns a Bitmap. `get(name)` forwards to `getFont(name)` and returns an AppFont. Neither adds any behaviour. They only hide the return type behind a wrong or vague name. Callers such as the loading dialogs in UserListLoader, LoginScreen and PostListScreen call `getString("Loading")` and pass the result to `new Text(...)`. AudioRecordScreen calls `get("Counter")` for the timer font. I could rename the aliases instead, but the real methods `getImage` and `getFont` already exist and say what they return. So I'll delete the aliases and point every caller at them.

Because the aliases are pure delegation, behaviour should not change. The same index entries are looked up, and an unknown font name still gives the default font. Every call site of both methods has to move, or the build breaks. A search for `getString(` and `.get(` on the resources object across the project still needs doing. I'm also doing similar renames elsewhere, such as setStatus becoming setSelectedTab and the SoftKeys setters getting clearer names. A test should check that the loading dialog still shows the same "Loading" bitmap and that the counter still gets the configured font.